The loading-bar component of the short-video player switches on bare numbers such as -1, 1, 6 and 7 for playback states. Nobody can tell which state each case means, and the code silently breaks if the player library ever renumbers its states. I want the cases to name the player's states directly, with the bar's visibility in every state staying exactly as it is now.

Right now `ShortPreloadView.onPlayStateChanged` hides `loadingBar` for -1, 2, 3, 4 and 7, and again separately for 0 and 5. It shows the bar for 1 and 6. Case 1 falls through into case 6, so it sets VISIBLE twice. Any other value reaches `default`. The comment above the method has to read the literals as "states 1 and 6", which is exactly what I want to get rid of. The player's `VideoView` class probably already exposes the state constants, so I import `xyz.doikki.videoplayer.player.VideoView` and use `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING` and `STATE_BUFFERED`. Defining local constants would only copy the library's numbering and could drift from it, so I prefer the library's own names.

This is meant to be a pure rename. I keep the case grouping, the separate idle and completed branches and the fall-through from preparing into buffering as they are, and I update the comments to use the names. I still need to confirm that each constant really holds the literal it replaces. The same literal switches in the other controllers, including the player-mode values 10 and 11, should get the same treatment so the codebase reads consistently. A test should drive every state value through the method and check that the bar's visibility matches the old mapping, and that an unlisted value still goes to `default`.